The battle state class no longer builds against the rest of the codebase. The entity/stage classes, the card definition type, the level data fields, the game config prestige arrays, the orb skill model and several table lookups have all been renamed or restructured, and this class still uses the old names. Bring it in line with the current model so battles compile and run with their existing behaviour: level 102 rules, prestige gating, badge bonuses, crit and damage maths and buff expiry. Endless runs also need somewhere on the battle state to record their starting wave, the reincarnation count at start and the current wave's boss.

BattleState reads many pieces of shared data. Level data is read through selectedLevel, gameMode, stageTargets and stageLimits. Prestige gates come from gameConfig.orbUnlockPrestige and orbSkillUnlockPrestige. Orb skills come from orbSkModel.skillIds through profile.orbSkills.get. The card definition is a CardInfo with levelInfo.damage. Slot entities are GameState.slotEntity1 to slotEntity3. Entities and stages come from the b.a package. Those names have moved in the other files. The level data now exposes id, type and waveCount. The config has foreignLandOrbPrestige and foreignLandOrbSkillPrestige. The orb skill model has usingSkills. The card defs return ActorFlags with a base field. The ECS types live in ecs. Most of the fix is to follow the new names and keep every condition as it is.

Most of this is a rename, and I keep each rule the same. The level 102 check still sets isSig, starts skill counters at 0 and skips slot loading and the fast-card pick. Game mode 2, now read as levelData.type == 2, still empties slots whose id has no badge. The per-index prestige gate in multiplayer is unchanged, so the note that the orb prestige array must be at least as long as usingOrbs still holds. The table accessors switch to their new names: magicBubbles.getById, heroes.getLevel, pets.getPet, twoPunchSkills.getTeams and orbSkills.findById. The message 74 post now goes through GameScreen's eventBus.post, since postMessage is probably gone from GameScreen. I should confirm that eventBus is public there.

The pet passive setup needs more care than a plain rename. The badge entry used to be found by the pet's skillId through findBySkill. It is now found through getEntry(passiveId.petId). The badge check reads skillDif.petId and the bonus is spAdd. The counter is built from talentSkill and energy plus that bonus. The team branch reads the passive level by defSword.type and indexes skillIds[sl] and energy[sl]. I need to check that these new fields mean the same as the old groupId, maxValue and id did, because the compiler cannot tell a wrong field of the same type.

One real change in meaning needs an explicit decision. getStageTarget and getStageLimit used to read two different arrays. Both now read levelData.waveCount. getStageTarget indexes stage - 1 with no clamp. getStageLimit clamps the index into the array, so stages past the end reuse the last entry. I am keeping that asymmetry, so a stage beyond the table still throws in getStageTarget and not in getStageLimit. I should look at whether callers expected different values from the two before.

The endless mode code elsewhere needs three plain int fields on the battle state. groupCount holds the starting wave, extraCount holds the reincarnations at battle start, and bossFlag holds the boss of the current endless wave, with 0 meaning none. I document each one where it is declared. In this class nothing resets them, so whoever starts a battle probably has to set them. Those callers still need a look.

A test should pin down the following. On level 102, skill counters start at 0 and the slot ids keep their earlier values. In game mode 2, a slot whose id has no badge is cleared. In multiplayer, a skill whose prestige threshold is above the swordsman's prestige gets no counter. getStageLimit clamps for a stage beyond the array while getStageTarget reads the unclamped index. The pet passive counter's max is energy plus spAdd only when the badge is owned. Card damage outside multiplayer scales base.damage by the summed bonuses and then adds bonusDamage.